The shared coroutine scope in KaraokeCoroutinesManager stops working after any one coroutine launched in it throws. From then on every later launch is silently dead. One failing background task should not take down all unrelated work on the pool.

The scope is built directly from the fixed thread pool's dispatcher. CoroutineScope adds a plain Job when the context has none. Under structured concurrency, an uncaught exception in any child launched there cancels that parent Job. A cancelled scope then rejects every new launch, so all later background work through the manager quietly never runs. That explains the "everything stops after one error" behaviour. Wrapping each call site in try/catch would only paper over it and relies on every caller getting it right.

The fix is to give the scope a SupervisorJob combined with the same dispatcher. A child's failure then stays with that child, and the parent and its siblings keep going. The failing coroutine's exception is still handed to the default handler. It probably makes sense to check whether a CoroutineExceptionHandler that logs through Logger is wanted. A test should launch a coroutine that throws, then launch another and assert that it still runs on the pool.